In the recycle bin observer's eviction path, the evicted queue entry sits in a variable named `string`. The name says nothing about what it holds, so the eviction-and-retry logic is harder to follow than it should be. I want a descriptive name here, with behaviour unchanged, so future readers can see what gets deleted and logged.

When the queue of bin copies, `sysInternalQueue`, holds at least one entry, the present code removes its head into a local called `string`. It then passes that to `RecycleBinManager.getInstance().deleteFile`, logs it with the "sysinternalque deleted: " prefix, and retries `copyToBin(path)`. The comment already says copies are evicted until the file fits, and that only copies queued since the last `startWatching` can be evicted. The head of the queue is the oldest of those, so I'm renaming the local to `oldestCopy` to match that meaning. This fits the other naming cleanups going on in `RecycleBinManager`, such as `extension` and `imagePaths`/`imageNames`.

Nothing else changes: the `size() >= 1` guard, the call order, and the log text all stay as they are. No callers are affected because the variable is local. A test would only need to confirm that after a failed copy, the head entry is deleted and the retry happens, which should pass unchanged.